The lobby view models no longer compile against the current game models, `AppInfo` and compiler. I want the lobby screen building and behaving as before: the same join-button handling, the blind-up timer freeze and the cached game detail.

In `LobbyViewModelBack`, the `when` over the play status covers only some cases, and the compiler now probably wants it exhaustive. An empty `else -> {}` satisfies it without changing what any listed case does. The timer still reads `process.actionTime` when `processType == 1`, but the process model now exposes that time as `actionTime_2`. The name is unclear, so I need to confirm it holds the same action timestamp before I swap it in. The load path assigns `AppInfo.gameDetailData` directly. That probably has to go through `AppInfo.setGameDetailData` now, and I keep the same `response.data` value.

`LobbyViewModel` needs the same `else` branch and the same field swap, and the detail model has matching adjustments. A test should check two things. When `processType` is 1, the elapsed and remaining times freeze at the process action time plus `serverTimeOffset`. After a successful load, `AppInfo` holds the loaded detail and the timer restarts.